The screen composables name the same ideas differently. The dismiss callback is `onBack` on most screens, and other parameters use wording that reads oddly at the call site: `lateEntryMode`, `amendTripId`, `amendAdminUserId`, `onAmendTap`, and `revoked` and `pendingCount` on the provisioning screen. This makes the router in the app root hard to scan and easy to wire wrongly. Screens that close back to Home should share one consistently named callback. The amend, late-entry and provisioning arguments should say plainly what they carry. Navigation behaviour must stay exactly the same.

Today `WhrfApp` shows `ProvisioningScreen` with `revoked = revoked` and `pendingCount`, which is `engine.pendingCount()` only when revoked and `0L` otherwise. `KioskRouter` maps each `Screen` to its composable and passes `onBack = { onNavigate(Screen.Home) }` almost everywhere. The start-trip screen is reused three ways: a plain start with optional foreign boat name and class, late entry through `lateEntryMode = true`, and amend through `amendTripId` and `amendAdminUserId`. `EndTripScreen` gets `onAmendTap`, which navigates to `Screen.AmendTrip(boatId, entryId)`. The names describe the triggering gesture or an internal mode rather than what the argument means to the screen.

The screens' own signatures are being renamed in their files. The start-trip screen's picker, date-field and return-picker wiring gets the same treatment, for example `onSelectDestination`, `setStartDate` and `quickHours`. So this router and the app root must follow, or nothing compiles. The dismiss callback becomes `onClose` for the start-trip, late-entry, amend, end-trip, damage, reservation, reservation-list, Statistik, Wanderfahrt and Clubwork screens. `onAmendTap` becomes `onAmend`, `lateEntryMode` becomes `lateEntry`, and the amend pair becomes `editEntryId` and `adminUserId`. On the provisioning screen the names become `disconnected` and `unsynced`. The values passed stay as they are: `revoked` still feeds the flag, and the count is still taken from the engine only when revoked. I keep these as pure renames and do not restructure the router into a shared close lambda. Mixing refactors would hide any accidental behaviour change.

`RecentTripsScreen` is still called with `onBack` here. Whether its signature is meant to change too needs a look. If it isn't renamed, the call must stay as it is. The comment after the router about only the admin path supplying `adminUserId` still holds with the new parameter name. I also need to check that no other call site uses the old names, for instance previews or the admin flow. `Screen` is being widened from private to internal elsewhere, which probably lets tests reference it. Separately, the start-trip screen now skips release for an empty boat id, which matters for foreign-boat trips launched from this router.

Tests should pin down three things. Closing each routed screen navigates to `Screen.Home`. Amending from the end-trip screen yields `Screen.AmendTrip` with the same boat and entry ids, and `Screen.AmendTrip` still forwards `adminUserId`. On the provisioning side, the count should reflect the engine only in the revoked state and be zero otherwise.